The course-selection window is referred to as `vsu`, an abbreviation that reads like the unit-selection window (VentanaSeleccionUnidad), where `vsu` also appears. That makes the portada and course-selection code misleading to read. Name course-selection references so they plainly mean a course-selection screen, with no change in behaviour.

PortadaLoader keeps its VentanaSeleccionCurso in a field called `vsu`. MainWindow_portada selects that frame in the desktop pane with `panel.setSelectedFrame(oPL.vsu)`, and init's doc comment says oPL.vsu is always selected. `vsu` matches the initials of VentanaSeleccionUnidad, not VentanaSeleccionCurso, so anyone reading the portada code could think a unit window is being selected. I am renaming the course-selection references to `vsc`: the PortadaLoader field, the `vsupadre` parent links and the `vsuOrig` locals in both VentanaSeleccionCurso classes.

In this file, only the field access and the comment depend on the rename. The field access must change together with PortadaLoader, or the file will not compile. Selecting a frame or not is unchanged. The log text "en al vsu" in the key handlers is only a string, so I leave it alone. No test covers behaviour here. The main check is that the project still builds and the course window still opens selected.